The parts transfer order screens have several faults. Creating an order shows "提交成功！" but leaves the screen open, so the engineer has to back out by hand. When an approver approves less than the ordered quantity, the rejected quantity is not the shortfall. Approving an order opened from the list, with no stock item behind it, wipes the order's source phone. Searching the transfer list by part number and using the published-stock filter pickers also need checking. The goal is correct approval records and a create flow that closes once the server accepts the order.

In the detail activity, an approval edit (type 5) sets `approvedQty` and then subtracts the entered value from the stored `rejectQty`. That calculation makes no sense. If one unit is ordered and the approver types 0, the reject quantity stays at whatever was stored, probably 0, minus 0, so nothing is recorded as rejected. The rule should be that whatever is not approved out of the ordered quantity is rejected, so `rejectQty` becomes `qty` minus the entered value. I will rewrite the comment to say that. Approving more than was ordered would give a negative reject. I should check whether the cell input already limits the value before I rely on that.

The submit parameters take `sourcePhone` only from `inventoryData?.contactPhone` and use an empty string when the intent has no stock item. An approver opens the order from the list, not from stock, so that extra is absent and the approval sends a blank phone, erasing it on the server. The order's own `sourcePhone` is already loaded in `data`, so I will use that as the fallback. I will keep the stock item first, because the create-from-stock path depends on it and has no order yet. Using the order's phone unconditionally would break that path.

On create, the presenter calls `showMessage("提交成功！")`, so the activity stays open after a successful submit. I will route success through a dedicated view callback, `onSubmitSuccess`, which shows the message and then probably finishes the screen. The view contract and every implementor of the accessory transfer view need that method. I need to check which activities implement the view, so none of them fail to compile or start finishing when they should not. Failures should still reach the observer's error path and leave the screen open.

The transfer list has a search popup that should filter by part number. I will test it through `iv_search`, the order-number field and the query button, and check that the request to `/allotOrder/search` carries `partsNo`. The test needs to reach the popup, so `searchPopup` probably has to be visible to tests, and I need to check that the query field really maps to `partsNo`. Separately, the published-stock tab's filter should fill the branch picker on 确定, leave the status blank on 取消, and send `company` C001 when applied. That belongs in the inventory test.

The creation test should stop waiting on the store size. It should wait for `transfer.isFinishing`, then assert the toast text and that exactly one order was added. The approval test has to drive the real cell editor. The grid is a nested horizontal `item_recyclerview` inside `recycler_content`, and under Robolectric neither lays out by itself. I will idle the main looper, measure and lay out the outer list, scroll the row to position 4 (the approved-quantity cell, the fifth), and lay it out again. After that there is a single touchable `edit_context`, and I type 0 into it.

After approval, the test should wait for `WAIT_SIGN`. It should then assert that the stored item's `rejectQty` is 1, and that `sourcePhone` is still 13800000003 after approval from the list. Those two checks cover the calculation fix and the phone fallback. The list test adds the part-number search assertion, which needs the `assertTrue` import, and the approval test needs the `Looper` and `Duration` imports.